The phone-login dialog on the main screen has two problems. First, if the SMS code request fails at the network level or the server returns an error, nothing happens, and the user cannot tell why no code arrives. Second, the countdown on the "get code" button keeps running after the dialog is dismissed or the activity is destroyed. Failures should show a short "请求失败" toast, with the error code for server errors. The countdown should stop when the dialog or the screen goes away. The code-login screen should report failures the same way.

In MainActivity, the login dialog (builder3, a CenterDialog) starts mTimeCount, a CountDownTimer subclass, when the user asks for a code. The onFailure and onError callbacks of that request are empty, so a failed request gives the user no feedback. Nothing cancels the timer either. If the dialog is closed mid-countdown, the timer keeps firing against the yanzhengma TextView of a dismissed dialog. If the activity is destroyed, the timer probably keeps the activity reachable until it finishes. frameLayout_view is also declared static. That is a view-holding static that can outlive the activity, and nothing here needs it shared, so I make it an instance field.

I add a small cancelTimeCount helper that null-checks mTimeCount, because the user may never have requested a code. I call it from an onDismissListener on builder3 and from onDestroy after unregistering EventBus. I considered cancelling in each button handler instead, but that misses back-press dismissal, so the dismiss listener is the single place. The failure toasts use ToastUtils.showShortToast: "请求失败" for onFailure and "请求失败" plus errorCode for onError. CodeLoginActivity gets the same two toasts so the messages match. The tests should check that a failing request shows the toast, that dismissing the dialog stops the countdown, and that login still works with the code the tests read from the log.